Downloaded paper archives sometimes fail to unpack, yet the app reports success. An archive can list a file such as "part/ppa" without its own entry for the folder, and those files are never written. Any unzip failure should count as a failed download so the user is told, and files should not stay open when a download or extraction stops early.

Right now `Unzipper.unzip` wraps everything in a catch of `Exception` that only logs. The comment in `FileDownloader` says it outright: reaching the line after `unzipper.unzip()` sets result true however the extraction went. When an entry's parent folder has no entry of its own, opening a `FileOutputStream` on it fails, that failure is swallowed, and the result is still true. I want `unzip` to create the entry's parent folders before writing and to log and then rethrow, declaring `throws IOException`. The enclosing code in `FileDownloader` probably already catches it, since result stays false when something throws, but I still need to check that. I could have `unzip` return a boolean, but an exception keeps the cause and fits how the rest of that method already reports failure.

The streams also need tidying. The download loop and `unzip` both close their streams only on the happy path, so an `ArithmeticException` from a zero content length, or a read error, leaves them open. Try-with-resources closes them in every case. The `ZipFile` named `zip` is never closed before `Unzipper` reopens the same path, so I close it after the entry loop. That close only runs when the loop finishes normally. A test should build a zip whose only entry is "part/ppa", unzip it into an empty folder, and assert that the file exists.